Many test classes, including the shelf job base, each carry their own copy of the same class-level start and stop of the stub server. The copies could drift apart, and a new test could forget one. Tests that need the server should get that lifecycle from one shared place.

Today ShelfJob, an abstract Robolectric base for the shelf's jobs, declares static @BeforeClass server() and @AfterClass serverStop() methods that call StubServer.start() and StubServer.stop(). StartTest, PushMonitorTest, AppStart, the download tests and SplashTest each repeat those same two methods word for word. I want one abstract base in com.calnelor.magazine that holds this pair, and ShelfJob will extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so subclasses of ShelfJob still get the server up before the class and down after it. A JUnit rule would also work, but one shared superclass is the smallest step and matches how ShelfJob already works as a base.

Two static methods with the same names in a subclass would hide the base ones, so every copy has to go, not only some. After that ShelfJob no longer needs the AfterClass, BeforeClass and StubServer imports, and it needs the new base's import instead. Its @Before shelf() and the host field stay as they are. Tests that still call StubServer for other reasons keep that import. The test runs should confirm that every subclass still finds the server running.